The connected wristband state shows up across the app as a bare number 4. Each screen and background check needs a comment to explain what that number means. This is hard to read, and one typo could silently break a check. Every check for "wristband connected" should refer to a single named meaning that is defined in one place.

In HealthyMonitorActivity, two checks compare the value from mDeviceRepository.liveWristbandState() against the literal 4. One is in the state observer, which enables mSectionGroupHealthyMonitor. The other is in the config path, which runs the current value through Objects.requireNonNull and enables mSectionGroupDetail only when the wristband is connected and the config is enabled. The same literal appears in many activities, view models, helpers and a worker, and only some of them have a comment explaining it. I'll give DeviceRepository a named STATE_CONNECTED constant and compare against that everywhere. The repository owns liveWristbandState, so it is the natural home for the meaning of its values, and it's probably the right place for other state values later too. I'm not introducing an enum, because the LiveData holds Integer and every consumer would have to change type.

This is a pure rename of the comparison, so behaviour stays the same. The constant has to equal 4. The null return in the observer and the requireNonNull throw when no state has been emitted both remain as they are. Beyond the files here, I still need to search the project for other `== 4` or `!= 4` comparisons on this state. The Kotlin callers compare against Int?, so they keep their null semantics. A test only needs to pin down that STATE_CONNECTED equals 4 and that the groups enable only at that state.